Text in the data-binding classes is set through several different `TextBindingAdapter` helpers. They sit under inconsistent packages such as `app.adapter`, `adapters`, `bindingadapter` and `textadapter`. Every binding should instead set text the same way, through the standard AndroidX data-binding text adapter, so that text binding behaves consistently and one stray helper no longer matters.

Right now `LoyaltyBalanceBinding` imports `app.adapter.TextBindingAdapter`. When the model's dirty flags are set, it calls `setText` on `loyaltyText` with the formatted loyalty balance string, right after loading the icon. Other binding classes reach for a `TextBindingAdapter` under different package names. The result is a scattered set of copies whose behaviour may differ and which all have to be kept alive. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already exists in the data-binding library, has the same TextView-and-text shape, and skips redundant updates. So I am replacing the import and the call rather than consolidating the custom helpers into one.

Whether each custom `setText` did anything extra, such as null handling or trimming, still needs a look before I delete them. The other binding classes and the files not covered here get the same swap. A test should check that the loyalty text still updates when the flags change and that a null string clears the view.